Asking the assistant about a column fails with a NullPointerException when the sheet for the given path cannot be resolved. The assistant job should still be invoked for that column, with the sheet name left empty and no column description, instead of erroring out.

Right now the method calls getSheetFromPath(path) and, once an assistant job exists, dereferences the result twice: once for getColumnInfoMap().get(columnName) and once for getName() when filling assistantParms. If the path does not resolve to a sheet, getSheetFromPath probably returns null, and the first dereference throws before the assistant is ever triggered. The job and build parameters come from run and do not depend on the sheet at all, so the failure is needless.

I'd rather keep the request going than bail out early. With a null sheet, columnInfo becomes null, which the existing `columnInfo != null` check already handles by skipping the description, and "sheet" gets an empty string. Returning early would also work, but it would silently drop a request that still has a usable job, build and column name. Whether the assistant job copes with an empty sheet parameter still needs a look. A test should pass a path with no matching sheet and check that there's no exception and that the parameters carry an empty "sheet" and no "description".